The live-broadcast menu entry still calls older APIs that have since been renamed: the toast helper, the accessor that looks up the session's LiveManager, and the create-live call with its callback type. The menu should build and behave as before against the current APIs.

Today LiveMenu's click handler does three things. It shows a host-only toast through ConfToast.show when ConfUtils3.isHostOfSession(confSession, false) fails. It fetches the manager with LiveManager.getInstance. When no live status exists, it calls createLive with a ResultCallback whose onSuccess opens MoziVideoConfRunningLiveContainerFragment. The other call sites that are changing at the same time now use LiveManager.getLiveManager(session), and I need this file to match them. So I'm switching to getLiveManager, to ConfToast.showToastText for the toast, and to createLive2 with a Callback3 whose override is onSuccess3.

Everything else stays as it is: the host check with false, the null guard on the manager, the hasLiveStatus branch, and the silent handling of a failed creation. I still need to look at whether Callback3 declares its own onFailure, and how that interacts with whatever failure override sits below this hunk. To check it, a non-host click should show the toast, and a successful creation should open the fragment.